When the recommend list comes back from the server, the local cache is overwritten with whatever arrived, even an empty or missing list. That wipes out the cached apps the view falls back to when there is no data. Both failure events also carry fixed Chinese messages, so the reason the server or the task gave is lost. The cache should only be replaced by a real, non-empty list. Failure events should pass the supplied message on, and use the fixed texts only when none is given. A missing promo app id should reach the view as a failure.

Right now, in the success callback of GetRecommendDataTask, the controller reads data.getNewsDTOs(). It sets the error message to NO_DATA or DATA when the list is not null. Then, outside that null check, it calls RCDb.getInstance().insertData with the list and sets it on mModel. So an empty list, or even a null one, goes into the database before the event is posted. When NO_DATA is reported, the cached entries the view would show instead have probably just been replaced with nothing. Both fail callbacks also ignore their msg argument and always set "获取推荐应用ID失败" or "获取推荐应用数据失败".

I want the cache write only where real data exists, so I am moving insertData into the DATA branch. An empty answer then leaves the previous cache alone, and a null list never reaches the database. I am keeping mModel.setRecommendViewDTOs where it is. The model should still reflect what the server returned, and listeners read it from the tag. The alternative is to guard insertData with its own null/empty check after the if-block. That would duplicate the condition that already picks NO_DATA versus DATA, so nesting it in the existing else branch is simpler. The old comment says a null list leaves the previous error message in place. That case stays as it is, and I am dropping that sentence from the comment.

For messages, I am using TextUtils.isEmpty(msg) and falling back to the fixed text only when msg is null or empty. An empty string then does not blank out the error shown to the user. A related change probably makes GetPromoAppIdTask report a missing app id through fail instead of silently ending the chain. That still needs a look in the task class. The comment on getPromoAppid should now say that a missing id comes back through fail. The id callback's fail path posts success=false with mModel as the tag, so the view no longer waits on an event that never comes.

A test should check four things. A non-empty list is inserted into RCDb before the event is posted, with DATA. An empty list posts NO_DATA and leaves previously cached rows intact. A null list touches neither the database nor the error message. A fail call with a non-empty message posts that message, and a fail call with null or "" posts the matching default text, with success false in every case.